The course menu popup in CourseMenuPopup builds its PopupWindow with bare -1 values for width and height. Readers cannot tell that this means the window fills its parent. The size should be written in a self-explanatory form, and the popup should behave exactly as it does today.

Right now menuWindow is created with new PopupWindow(inflate, -1, -1). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the available space. The trouble is readability: a bare -1 looks like an error sentinel or an unset size. Someone reading it may "fix" it or copy it somewhere else without knowing what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I could write a local constant instead, but the framework constant is what PopupWindow documents and what Android readers expect.

Runtime behaviour doesn't change. The value is the same, and the animation style and background setup that follow are left alone. No other code has to change, and there are no edge cases to handle. A test is hardly needed, but if I add one, it should check that the window's width and height both equal MATCH_PARENT after construction.